Numeric question rows in the survey list misbehave once the list scrolls and rows are reused. A row can keep the length limit of an earlier question. The default answer never appears for unanswered questions. Each edit fires more than once. Each row should reflect only its current question.

When a holder binds a question, it installs a LengthFilter on edtChar only if q.length is set, non-"null" and non-zero. Otherwise it leaves the old filters in place, so a recycled view keeps the previous question's limit. I'll clear the filters with an empty array in that case.

The default-response check is contradictory. It requires actualResponse to be empty and also not equal to "". That can never be true for an empty string, and for a null value the equalsIgnoreCase call would probably throw. The check really means "no actual response yet, but a default exists", so I'll test q.defaultResponse there. The inner isEmpty check then becomes redundant, but it does no harm.

The holder itself is the TextWatcher, and it is added on every bind. Reuse therefore stacks duplicate registrations, and one keystroke is handled several times. Removing this before adding it keeps exactly one registration while still routing edits to the latest question. Tests should rebind a holder from a length-limited question to an unlimited one, check that the default text appears when there is no answer, and check that one edit triggers one callback after several binds.